The widget rendering code formats text through small in-house string helpers (StringEdits, StringHelpers) that duplicate what the Kotlin standard library, already on the classpath, provides. The same pattern shows up across the project, so each file carries its own layer of unclear wrapper names. I want these call sites to use the standard library directly, with identical output: the time-zone label under the clock and the one-letter weekday headers starting on Monday. This makes the code easier to read and lets the redundant helpers eventually be dropped.

Two spots in WidgetRenderer use the helpers. The clock face builds zoneLabel from TimeZone.getDefault().getID() through StringHelpers.lastSegment, then StringEdits.replace turns underscores into spaces, and the result is upper-cased with Locale.ROOT. The calendar fills weekdayLabels from getShortWeekdays. That array is indexed from 1 = Sunday, so indices 2 through 7 come first and index 1 goes last, giving a Monday start. Each entry is cut to its first character with StringHelpers.take and upper-cased.

I plan to call kotlin.text.StringsKt directly. For the zone label I use substringAfterLast with '/' as the delimiter, and I pass zoneId itself as the fallback. That way an ID with no slash, such as a bare "UTC", yields the whole ID rather than an empty string. I believe lastSegment behaves this way too, but I still need to confirm it. The replace call gets ignoreCase set to false, which keeps the underscore substitution a plain literal match. For the weekday labels I swap in StringsKt.take with a count of 1. It tolerates strings shorter than the count, so an empty short weekday name gives an empty label rather than an exception.

I could have kept the wrappers and only renamed them, but the other files in this cleanup make the same move. They use StringsKt, CollectionsKt, Intrinsics and Charsets in place of local helpers, so calling the library directly keeps the project consistent. The only import this file needs is kotlin.text.StringsKt. Before I delete StringHelpers or StringEdits, I still need to check whether any other callers use them. The Monday-first ordering and the ROOT-locale upper-casing stay exactly as they are.

A test should check the zone label for a nested ID like "America/New_York", which should become "NEW YORK". It should also cover a slash-free ID such as "UTC", which should come back unchanged. For the weekday labels, with a fixed locale the test should assert seven single-letter upper-case entries, in order from Monday to Sunday. It would also be worth checking that a multi-segment ID like "America/Argentina/Buenos_Aires" keeps only its last segment.